The view-binding classes, plus at least one dialog, look up child views through `R.ViewIds.<name>`. That is not where Android puts generated view ids, which live under `R.id`. These references need to point at `R.id` so the module compiles and each binding finds its views again.

In `FanDealsGoodsDetailEstimatedPriceLayoutBinding.bind`, the code sets `id` from `R.ViewIds.tv_goods_estimated_after_deals` and `R.ViewIds.tv_goods_real_price`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The standard Android resource class exposes view ids as `R.id`, and `ViewIds` is an unclear name for that nested class. The same pattern shows up in many sibling bindings. One of them even imports `R.ViewIds` directly. The dialog's `findViewById(R.ViewIds.tv_confirm)` uses it too.

I could try to keep `ViewIds` alive as an alias of `R.id`, but that goes against the generated resource convention. So I am switching every reference to `R.id.<name>` and leaving the ids' names and the lookup order untouched. The lookup order matters: when both views are missing, the error still names `tv_goods_estimated_after_deals`, because it is checked first. Any leftover `ViewIds` import has to be dropped, and a project-wide search should confirm that no `ViewIds` reference remains. A test should inflate or bind each layout and check that the views resolve. It should also check that binding a root which lacks a view still reports that view's resource name.